In the history list, a row with no cover can still show an image. If its recycled holder last showed a row with a cover, it keeps that old thumbnail, or a late load lands on it. Such rows should show the default song image.

Today onBindViewHolder in AdapterHistory starts a Picasso load into holder.thumb only when coverUrl is not empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so a holder that showed a row with a cover keeps that drawable. It can also still receive a pending load for its earlier row, which Picasso delivers into the same target. Setting a drawable is not enough on its own, because an in-flight request could overwrite it later. So in the empty branch I cancel any request for holder.thumb, then set R.drawable.ic_default_song, and I update the comment on the coverUrl contract to match.

Favorites has the same flaw and gets the same fix. The other list adapters need a similar cancel before they set their default. The test should load a row with a cover into a holder, wait until its image is no longer the placeholder, rebind that holder to a coverless row, and assert the drawable is ic_default_song.